The link-preview table's URL column goes through a home-grown converter with its own method names, toText and toUrl, and its own Converter interface. The rest of the persistence layer is moving to stock greenDAO APIs, and this converter now implements greenDAO's standard PropertyConverter contract. The DAO that stores link previews must follow suit, or it no longer compiles against the converter. Storing and reading a preview's URL must behave exactly as before: a URL written as text reads back as the same URL, and a missing URL stays NULL in the column.

Right now LinkDataDao keeps one LinkPreview.UrlConverter instance and calls it in four places. Both bindValues variants call toText to turn the entity's URL into a string for column 2, and only when the URL is non-null. Both readEntity overloads call toUrl on the string at offset + 1, and only when the cursor reports that column is not NULL. The field's Javadoc names these two methods when it explains the round-trip requirement, and a comment in readEntity names toUrl when it explains the null guard.

UrlConverter no longer has toText and toUrl. It now implements greenDAO's PropertyConverter<URL, String>, so its methods are convertToDatabaseValue and convertToEntityProperty. The bodies are the same: one still calls url.toString(), and the other still parses the string, logs a malformed one and returns null. So the DAO just needs to call the new names. I could add thin wrapper methods with the old names to the converter to keep the DAO untouched. But that keeps two vocabularies for one thing, and it works against the point of adopting the library contract, which is probably to let greenDAO's usual converter handling apply. Calling the interface methods directly is simpler and matches what a generated DAO would do.

The null handling has to stay exactly as it is. convertToDatabaseValue dereferences its argument and the converter's comment says the url must not be null, so the non-null check before stmt.bindString in both bind methods stays, and a null URL leaves column 2 unbound, which means NULL. On read, the cursor.isNull check stays in front of convertToEntityProperty in both readEntity overloads, so the converter never sees a null string. A stored string that no longer parses as a URL still comes back as a null URL and not as an exception, because that behaviour lives in the converter and does not change. The other columns, the boolean read through getShort and the timestamp through getLong, are not touched.

I also update the field Javadoc and the readEntity comment so they name convertToDatabaseValue and convertToEntityProperty. Otherwise they would point at methods that no longer exist. Elsewhere, LinkDataManager is moving to load and deleteInTx, and other callers of the old converter names or of the custom Converter interface probably need the same rename. I should search the project for toText and toUrl before I build.

A test should write a LinkPreview with a valid URL through the DAO and read it back with both readEntity overloads, then check that the URL is equal. It should store a preview with a null URL and confirm the column is NULL and reads back as null. It should also put a malformed string directly in the URL column and check that reading gives a null URL without throwing.